The attachment artifact registers each of its actions by hand in two places: once as a widget and once as a bare action. This is redundant and lets the two lists drift apart. The widget list should be the single source that the actions come from.

Right now the setup method builds four action widgets: Add, Delete, Save and Edit Description. It appends each one to actionWidgetList and then separately appends its getAction() to actionList. The separator goes only into the widget list. Every entry is written twice, and the action list only matches the widgets if the same calls repeat in the same order. Adding a widget and forgetting its action, or adding an action twice, silently breaks that. Since each widget already carries its action, actionList is redundant data.

I'll stop filling actionList here and keep only the actionWidgetList appends. Whatever reads the actions then has to derive them from the widgets, skipping the separator because it has no action. That probably means a change in the shared parent or the consumer, and I need to check every reader of actionList so none ends up with an empty list. The separator comment still talks about actionList and probably needs rewording. A test should check that the derived actions are exactly Add, Delete, Save and Edit Description, in that order, with no duplicates and no entry for the separator.